Several preference objects in PrefSetting carry names that only describe their type and default, such as IntTwoSetting and IntThousandSetting. That makes puzzle drawer style and puzzle speed hard to recognise where they are used. They should be named for what they store, and the stored keys and defaults must stay unchanged.

The sealed PrefSetting class names several objects by type and default instead of by purpose. IntTwoSetting ("7ab831", default 2) is the puzzle drawer style, and PuzzleSpeedActivity reads it to choose between CubeFragment and PuzzleFragment. IntThousandSetting ("7ab832", default 1000) is the animation delay written from the seek bar. In this file the vague names are hidden behind import aliases (IntTwoSetting as PuzzleDrawerStyle, IntThousandSetting as PuzzleSpeed). That is readable here, but every other caller still sees the meaningless names. I'd rather rename the objects themselves than add more aliases. The same goes for ThemeMode, OpenInPuzzle, StepByStep, HideLearned, KeepScreenOn, LastAdTime, OldVersionCfop and OldCfopTipShown.

The keys and default values must stay exactly the same, so users keep their saved preferences. The companion aliases such as OPEN_IN_PUZZLE and PAGE_DUAL need repointing. Here the aliased imports become plain imports. IntFiveHundredSetting keeps its alias for now. Every reference across the project, including PuzzleStyleActivity's AppSettings uses and the tests, must be updated. The tests should still assert that drawer style 4 and speed 500 persist under the new names.